The NoteRowComposable constructor takes its row items as an unclear collection type, ka.c_2, instead of an ordinary List. Callers that hold a normal list cannot pass it straight in. It should accept a plain List, in line with the other planning UI code being made easier to read.

Right now the constructor's first parameter, items, is typed ka.c_2 and is stored directly in this.items. The name tells a reader nothing about what the type is. It also ties NoteRowComposable's callers to that type even though they probably just build an ordinary list. The rest of the planning UI is getting the same treatment: Repeater now exposes value, unit and marker, DateShorthand has clearer fields, and the helpers live under PlanningUiKt. I want this signature to say what it takes, so I'm widening the parameter to java.util.List. I'm not wrapping or converting at every call site.

The items field declaration still needs a look. If it is still typed ka.c_2, the assignment will not compile, so it probably has to become List as well. I also need to check every site that constructs NoteRowComposable, and any code that reads items and relies on methods that only ka.c_2 has. Any such use has to switch to List methods. A test should build the composable from a plain List, and from an empty one, and confirm the rows render in the given order.